If the user leaves the email confirmation screen before the server answers whether the email is free, the app can crash when a positive answer arrives. A late response after the screen is gone should just be ignored instead of taking the app down.

In FragmentConfirmEmailRequired, the response callback casts getActivity() to ActivityDialogEmail and calls loadFragment with FragmentConfirmEmail when the response is true. The callback is asynchronous, so by the time it fires the fragment may have been detached. Then getActivity() returns null and the call throws a NullPointerException. The false branch doesn't touch the activity; it shows a toast through MuzodajniaApp.getContext(), so it is probably fine as it is.

I'll read getActivity() once into a local FragmentActivity and only load the next fragment if it is non-null. Checking isAdded() would also work, but testing the very reference I'm about to use is more direct and avoids a second getActivity() call that could give a different answer. A missing activity just skips navigation, which is reasonable since the user already left. A test should deliver a true response to a detached fragment and assert there is no crash, and it should confirm that an attached fragment still moves on to FragmentConfirmEmail.